When a share channel such as Weibo carries its own image in the share info, but the info has no separate copy section, the share sent out should use that channel's image. The generic live-room icon should not replace it. Otherwise posts lose the cover the server picked for that channel.

I am working out how ShareUtils.buildShareData picks the image for a channel. It probably fills the image URL only when a copy section is present, and otherwise falls back to the icon URL passed in. The result is that a Weibo item with its own imageUrl still ends up with the generic icon. The fix belongs in ShareUtils: the channel item's own image should win whenever it is set. The fallback icon should stay in use only for items without one. I still need to check how the other channels read their images so they stay consistent.

The test needs a ShareInfoBean that has only a Weibo item, built with the existing item helper, with a cover imageUrl set. It calls buildShareData with the application context from RuntimeEnvironment, type 4, a different icon URL and mint_share_icon. It then asserts that the resulting ShareContent reports the cover URL, not the icon.